On the team map in sports mode, a member's marker drawn after the map is cleared is never tracked. The member's next location update then adds a second marker instead of moving the existing one. Stale duplicate markers pile up. Each member should have exactly one marker that follows their latest position.

In the branch that draws a member's marker from a view, the code calls baiduMap.addOverlay(option) and throws away the returned overlay. Location updates probably look up the member's marker in userMarkers to move or replace it. That lookup finds nothing for markers created here, so a fresh one is added each time and the old one stays on the map. I'll store the result of addOverlay in userMarkers under u.getUserId(). That is cheaper than clearing and redrawing the whole map on every update, and the update path still needs a look to confirm it replaces entries from the map. I'm also giving startPosition and endPosition default MemberPosition instances, so code that reads them after a clear doesn't hit null.

A test should clear the map and then send B's new location. It should wait until markerOf(b) sits at longitude 120.6, then assert that no Marker overlay remains at B's previous longitude of 120.5.